Several sheet and animation call sites still go through an opaquely named helper class, `w0.o2_2`, to get the default modal bottom sheet state and sheet sizing values. Those calls should point at the Material 3 modal bottom sheet helpers by a readable name, so it is clear what each call does.

In this file, `IntervalSheetKt` takes its default `SheetState` from `o2_2.f(composer, 6, 2)`. That branch runs when `(changed & 1) == 0` or `composer.defaultsInvalid()`, and it also resets the modifier and clears bits in `dirty`. The name `o2_2` says nothing about its purpose. The way it is used across the project (sheet state, sheet value sizing, graphics layer scale) suggests it is the modal bottom sheet helper, which lives in `androidx.compose.material3` next to the `SheetState` and `SwitchKt` imports already here. I am retargeting the import and the call to `ModalBottomSheetKt` with the same member `f` and the same arguments. Nothing else in the default-resolution logic changes.

Renaming only some callers would leave two names for one helper. So `DifficultySheets`, `LambdaDispatcher`, `GraphicsLayerScale` and the remaining `o2_2` references need the same swap. I should still check that `ModalBottomSheetKt` really exposes `a`, `c`, `d`, `e` and `f` with matching signatures. The change should be purely mechanical. A build check and a test that opens the interval sheet with default parameters would confirm the default sheet state still resolves the same way.